The login flow screens use bare numbers (666, 555, 444, 777) as request codes in many activities and fragments. The code is hard to read, and it is easy for one screen to drift out of sync with another. Each flow's code should carry a meaningful name and come from a single shared place.

In BaseActivity.onActivityResult, a RESULT_OK from request 666, 555 or 444 is forwarded with setResult and the activity finishes, so the final result travels down the stack. BaseFragment and DGDispatcherActivity repeat the same three-way check. The same numbers are passed to startActivityForResult in the dispatcher and in the register, reset-password and GSM-entry fragments. 777 is used for the region picker. The only link between a starter and its handler is the literal matching. A typo in one place would break the chain with no error.

I'll give the codes shared names on DGLogin: login, register, account-change and region-select flows. Every starter and every checker should reference those names. Each value must stay what it is now, so behaviour doesn't change. The comments that still cite the numbers probably need a look. A test should pin down that a RESULT_OK from each flow code still finishes BaseActivity with the same data, and that other codes or a cancel leave it open.